The pickup-code printing model still reaches the server in two different ways. For batch print data it builds its own Retrofit service from the app config base URL with a request interceptor. For network info it goes through the old ApiLoader user API. The rest of the app's models already use the shared ApiServices entry point. Bring this model onto that shared entry point too. Then it stops carrying its own client setup and follows the same configuration as everything else, with batch printing and network lookup behaving as before.

Right now getBatchPrintData lazily builds an ApiService the first time it is called. It uses RetrofitFactory.create with AppConfig.getBaseUrl() and a client carrying a RequestInterceptor, then caches the result in the apiService field. getNetWorkInfo does something different and calls ApiLoader.getInstance().getUserApi().getNetWorkId(). So one class knows about two separate client stacks. The private one can also drift from the shared configuration in base URL, interceptors and timeouts.

Other models such as SendInputModel, PickUpModel and StockTakingModel already call ApiServices.getInstance() and pick a typed API off it. I'll do the same here. Batch print data comes from getUserSystemApi().getBatchPrintData(batchPrintInfo), and network id comes from getPersonalSettingsApi().getNetworkId(). Note the casing change from getNetWorkId. With both calls moved, the apiService field and the lazy-init block can go. So can the imports of ApiLoader, RequestInterceptor, RetrofitFactory, ApiService and AppConfig. I could keep the lazy field and point it at ApiServices, but caching a reference the singleton already holds adds nothing.

The .map blocks stay as they are: any result.code other than 200 still throws ApiException with the server's code and msg. I still need to check that getUserSystemApi().getBatchPrintData and getPersonalSettingsApi().getNetworkId return result types that are compatible. The existing maps read result.code and result.msg and feed BatchPrintBean lists and NetWorkIdBean. I should also look for other uses of ApiLoader or the old ApiService elsewhere. A test should check that a 200 response still yields the data for both calls, and that a non-200 code reaches the callback as an ApiException.